The brand recommendation card's view holder, BrandItemRecommendVH, no longer builds against the project's current utilities. It still refers to the old statistics event builder package, the old error-logging call and the old number-formatting call, none of which match what the utility classes now offer. The card should compile again and behave as before. It should still log image-load failures as errors and show the coupon value, discount and recent sales with trailing decimal zeros trimmed, for example 19.90 as 19.9 and 20.00 as 20.

The view holder imports EventBuilder from util.stat.event.builder. The event builder now lives in util.analytics.base.event, and IntentGoodsDetailBean already carries that type as its jump statistics source. The Glide onException callback calls LogUtil.logError, but the logging utility now exposes log, i and error. The three text fields call NumberFormatUtil.formatNumber, while the formatting utility now offers formatDecimal, which strips trailing zeros and keeps a unit suffix like 万, and formatCount. The cause is a rename of shared utilities that this class never followed.

The smallest fix is to point the import at the analytics EventBuilder, switch the failure log to LogUtil.error, and switch each formatNumber call to formatDecimal. That keeps the existing trim-zeros behaviour. formatCount would change what the sales figure looks like, because it converts large counts to 万 units, and that is a display decision for another time. I keep the sales line's nested call shape as it is, only renamed. I also need to check that the LogUtil and NumberFormatUtil imports in this file resolve to util.common and util.format. Other callers of the old names, such as IndexDdqNewListFragment, are being moved the same way.

formatDecimal returns non-numeric input unchanged and passes null straight through. Because the code appends an empty string before formatting the coupon and discount values, whatever those two getters return still turns into a string first. A test should check that values like 19.90, 20.00 and 1.0万 show as 19.9, 20 and 1万, that non-numeric text stays as it is, and that the class compiles against the new EventBuilder package.